The SDK's main entry class no longer builds against the current networking, account, page-config and bootstrap modules. Those modules have changed how their singletons, accessors and setup steps are reached. The class has to compile again and keep behaving as it does today. That covers client setup with the configured API base URL, skin and SDK preloading, login, login-state checks, member-card binding, and forwarding resume and pause events to the current shop page. Until it compiles, nothing that embeds the SDK can be built. Java callers of the listener accessors must keep working.

Today this class initialises the cloud login client in a chain. The chain sets the cache dir, adds a `SignedRequestBuilder` interceptor, applies config, takes its base URL from `PageConfigAccessor.getApiBaseUrl()`, sets the static header and converter/call-adapter factories, and finishes with `initClient()`. The class then reads the Application, loads the skin, preloads through `SdkInitializer`, and fetches the language list. Its companion handles login. Login short-circuits with `onLoad(0, "")` when a token already exists and `forceRefresh` is false. Otherwise it builds an ordered `LinkedHashMap` of openId, optional nickname, and the paired mobile and sign fields, then hands it to `AccountManagerAccessor.getInstance().login`. Alongside login, the companion provides `isLoggedIn()` and `bindMemberCard`.

None of those entry points line up any more. The neighbouring code now reaches `AccountManager.AccountManagerHolder.instance` and `CloudLoginApi.SingletonHolder.instance`, uses `PageConfig.PageConfigAccessor.INSTANCE` from Java, and reads `AppContextHolder2.appContext`. So the accessor now lives inside `PageConfig` as an object with an `apiBaseUrl` property. The client builder's final step is `rebuildService()` rather than `initClient()`. The preloader is `SdkBootstrap`. Account access goes through `AccountManager`. I also need explicit imports for `CloudLoginApi`, `SignedRequestBuilder` and `AppContextHolder2`, since they sit in other packages now.

I'm adapting the call sites rather than adding compatibility shims in the other modules. The other modules have already moved to the new names, and keeping two spellings alive would only hide drift. For the account calls I use `AccountManager.AccountManagerHolder.instance.hasAccessToken()` for the token checks and `AccountManager.instance` for `login` and `setCardNo`. I still need to confirm that both paths resolve to the same object. If they don't, login would write to one manager and the token check would read another. The login signature now probably takes a map typed `String?` to `Any?`, so the params map changes type. The values stay strings and the map is still a `LinkedHashMap`, so field order and the complete-pair rule for mobile and sign are kept. The `!!` on `userUUID` and the other fields still throws if a required value is null, as before. On the activity side, the shop fragment is now fetched with `getCurrentSQShopFragment()`. That probably means `ISQShop` declares it as a function rather than a property. The null-safe call to `sendAppJavascriptEvent` keeps the "no fragment" case harmless.

The listener properties need care. `@JvmStatic` on a companion `var` makes both the getter and the setter static. I'm switching the annotation to `@get:JvmStatic`, which leaves only the getter static. Any Java code that sets these listeners through a static setter on `ShopSdk` has to be checked. It may need to go through the companion instead, or the setter may need its own annotation. `imageLoadEngine` keeps no annotation, as it has now.

Other edge cases carry over unchanged. The Application cast still fails when the context has no Application behind it. `isFront == 1` still maps to "resume" and everything else to "pause". The early return with code 0 still happens only when `forceRefresh` is false.

A test should pin down a few behaviours:
- With a token present and no force refresh, login calls `onLoad(0, "")` and sends no request.
- The params arrive in insertion order, with mobile and sign only when complete.
- `isLoggedIn()` agrees with the manager that `login` writes to.
- The client's base URL equals `PageConfigAccessor.apiBaseUrl`.
- The listener accessors stay reachable from Java.